On the coaches-to-book screen, search and paging do not work well together. After searching a name, tapping a result can open a different coach's details, because the tap goes by position in the full list and not the filtered one. When another page of coaches arrives during a search, its matches never appear. Scrolling near the bottom can ask for the next page repeatedly, both while one is still loading and after the last page has come. The loading footer also reacts to taps. Taps should open the coach shown, and each new page should be requested only once.

Today the scroll listener in the list setup runs loadMoreData whenever a scroll state change finds lastVisibileItem + 3 >= mListView.getCount() and dataSize > 0. Nothing records that a request is already in flight, or that an empty page has already said there is no more data. Every fling near the bottom therefore fires another request. Pages are appended to teacherDatas, so overlapping requests can also pile up duplicate rows. The SearchResponse handler stops the spinner, appends the page and hides llLoading when the page is empty. That hidden footer is the only trace left that the end was reached, and the scroll listener never looks at it.

I want one flag, pagingStopped, to cover both states. The scroll listener sets it when it starts a request. The SearchResponse branch clears it on every response of that tag, whatever its status, in the same spot where the spinner is already stopped. That way a failed page can be tried again. An empty page sets the flag again so paging stays off. I could track "loading" and "no more" as two separate flags, or check llLoading's visibility, but one boolean is simpler and mirrors what I am doing in ComboActivity. Reading view visibility to get state would be fragile. initData resets currentPage and clears the list. The next response clears the flag, so a refresh or a new sort can start paging again.

The item click reads teacherDatas.get(position). After a search the adapter shows SteacherDatas, so the position points into the wrong list. Asking the adapter for schoolAdapter.getItem(position) makes the click follow whatever list is shown. A page that arrives while a search is shown only goes into teacherDatas. I will also add its entries whose jl_name contains keyWord to SteacherDatas, so the filtered view keeps up. That only works if keyWord is cleared when the full list comes back. Otherwise a later page would leak matches into a stale filtered list. So initData sets keyWord to null. Refresh and the sort buttons probably go through initData, but I still need to check that every path that shows the full list does.

The footer is added with the plain addFooterView, so it is a selectable item, and a tap on it sends a position past the end of the data to the click handler. I will add it with isSelectable false so it is not a list item. getCount() still includes the footer, so the "+ 3" threshold keeps its meaning.

The test should open the coaches list, apply a sort, search for a surname and tap row 0. It should assert that TeacherDetailActy gets the filtered coach's jl_id. Next it should post a SearchResponse page holding one match and one non-match, and check that only the match shows up as the next row. It should check that the footer position is not enabled. Last, it should check that repeated scroll state changes near the bottom send a single page request until a response comes, and none after an empty page.